PictureGallery starts the single-image and multi-image viewer activities with hard-coded string literals as extra keys. Those activities read the same extras through their own key constants. If one side is renamed, the two drift apart without any warning. The receiving activity then fails when it force-unwraps an extra that is missing. The sender should use the receiver's own key definitions, so that both sides always agree.

Right now PictureGallery builds its intents with string literals. The single-image path puts the image under "KEY_GALLERY_IMAGE", and this happens both in the single-image overload and in the one-image branch of the container overload. The multi-image branch puts an ArrayList of the container under "KEY_GALLERY_IMAGES" and the selected index under "KEY_SELECTED_IMAGE_INDEX". ViewSingleImageActivity reads its image through KEY_GALLERY_IMAGE and force-unwraps the result. ViewImageGalleryActivity reads KEY_GALLERY_IMAGES and KEY_SELECTED_IMAGE_INDEX. The two sides agree today only because the literals happen to match the constants' values. I will refer to ViewSingleImageActivity.KEY_GALLERY_IMAGE, ViewImageGalleryActivity.KEY_GALLERY_IMAGES and ViewImageGalleryActivity.KEY_SELECTED_IMAGE_INDEX directly, which means those constants probably need to be visible outside their classes, and I still need to check that. The alternative is a separate shared key object, but that just moves the duplication somewhere else. The activity is the one that consumes the extras, so it is the natural owner of the keys.

While I'm here, I'll tidy the related code. In the activities, `intent!!` becomes `intent`. In the inline gallery views, I'll drop a redundant `context.let` and a setter that only assigns the backing field, and rename `files` to `galleryImages`. None of this changes behaviour. The selected index is still not checked against the image count, so an out-of-range index can still reach the gallery activity. A test should start each path and assert that the receiving activity finds its image, its list and its index under its own constants.